Screen identifiers for analytics are defined in more than one place. Some callers use `AnalyticsScreen` from `analytics`, others a same-named type from `kk`. Deep-link and push routing in the dashboard activity, and other screens, pass these values into factories, event parameters and snackbars. That makes it unclear which type is authoritative, and values cannot flow between modules without mismatches.

All callers should use one shared screen type that lives in the analytics module. Screen names, events and routing should behave exactly as they do today, so that analytics data and navigation do not change.

Today the dashboard activity imports `AnalyticsScreen` from the `analytics` package and uses it in many places:
- Deep-link routing builds a product screen with `AnalyticsScreen.MAIN`.
- The female and male gender routes and the monthly push route pass `AnalyticsScreen.PUSH`.
- The gift-subscription link derives its `arg_screen` tag through `analyticsScreen(AnalyticsScreen.MAIN)`.
- Push handling passes the same enum to the product, reonboarding, resubscribe ("Push notification"), review, gift-subscription and other factories.
- The undeliverable-address popup spreads `screenParams(AnalyticsScreen.MAIN)` into two tracked events.

Some other screens import a type with the same name, but from `kk`. So there are two parallel definitions, and their relation is unclear.

The need is consolidation. A screen value created in one module is handed to factories, mappers and trackers that live in other modules. With two enums, a factory can only accept one of them, and any caller holding the other one breaks. The analytics module already owns `AnalyticsTracker` under `com.sydalia.analytics`. Placing the canonical `ScreenEnum` in `com.sydalia.analytics.entity` puts the screen type next to the code that consumes its events, and every caller can depend on that one place.

I am choosing a direct rename at every call site over a `typealias AnalyticsScreen = ScreenEnum`. An alias would leave both old import paths alive and hide the duplication rather than remove it. It also gives Java callers nothing, because they cannot see Kotlin aliases, and several of these callers are Java presenters and screens. The swap is mechanical:
- the import changes;
- `AnalyticsScreen.X` becomes `ScreenEnum.X`;
- locals typed `AnalyticsScreen` become `ScreenEnum`.

No routing logic changes.

The main thing to check is that behaviour stays identical. `ScreenEnum` needs every constant these callers reference, with the same names and the same `events` arrays: `MAIN`, `PUSH`, `SUB_CATALOG`, `GIFT_SUBSCRIPTION`, `ONBOARDING_BESTSELLERS`, `QUEUE` and `CANDLE_SUBSCRIPTION`. Names are especially important. The reonboarding screen reads its screen type as the enum's `name` string from `KEY_SCREEN_TYPE`, so any drift in a constant name would break that lookup silently. The product list also falls back to `MAIN` when the first event key of `SUB_CATALOG` is empty, so the event contents have to carry over exactly. Whether any screen value is persisted or restored from a bundle across a process restart still needs a look, because a name mismatch there would appear only at runtime.

Beyond the call sites, every function that receives the value must take `ScreenEnum`:
- `ProductScreen.ProductScreenFactory.newProductScreen`
- `ReonboardingScreen.Factory.create`
- `ResubscribingScreen.ScreenFactory.create`
- `ZaltaLioScreen.Factory.create`
- `analyticsScreen`, `screenParams`, `AnalyticsMapper.addScreenParams` and `AnalyticsScreenMapper.toArgument`
- `BaseScreen.showMessage` and `showSnackbar`

Those signatures probably change in the same sweep, and the old enum definitions should then go away once nothing references them.

A test should pin down that `screenParams(ScreenEnum.MAIN)` produces the same parameter pairs as the old `MAIN`. It should also check that each constant's `name` matches the previous spelling. Finally, for a sample deep link and a push payload, the dashboard should build the same screen with `MAIN` or `PUSH` as before. The gift-subscription `arg_screen` argument should round-trip through `AnalyticsScreenMapper` to the same constant.